The click handler for the medium button on the parched head page screen copies the screen's x and y position into local variables of the same name just before sending the button message, while z is used directly. The copies add nothing, so the handler should read the stored position directly and stay consistent.

Right now the lambda passed to the ImageButton begins by declaring local ints x and y, assigned from this.x and this.y, then builds a ParchedHeadPageButtonMessage with button id 0 and x, y, z. Because those locals are assigned inside the lambda, they are read at click time, exactly as reading the fields directly would be. They only shadow the fields under identical names, and z is already used without a copy. Dropping the two declarations lets the unqualified x and y resolve to the screen's fields, so the values sent to the server and used by the client-side handler stay the same.

I am not adding any caching or capturing at init time. That would change behaviour if the position is updated after init. Any other screens built the same way probably have the same shadowing and are worth a look. A test should check that pressing the button still sends button id 0 with the screen's stored x, y and z.